The slot event watcher thread does not always stop when asked. If it is stopped before its run loop begins, it starts anyway and never ends, so the caller waits forever for it to finish. An interrupt also fails to end it. Stopping should reliably end the thread in every case.

Right now run unconditionally sets slotEventRunning to true on entry. If stopWatcher clears the flag before the new thread reaches that line, run overwrites it and the loop runs indefinitely, and stopWatcher's wait for the thread to stop hangs. The flag is also a plain boolean, so the watcher thread may never see the write from the stopping thread. On InterruptedException the catch restores the interrupt status but leaves the flag alone, so the loop continues; with the interrupt still set, the next blocking call probably throws again, giving a tight loop that fills the log with errors.

I make slotEventRunning volatile and add a stopRequested field that stopWatcher sets before clearing the running flag. run then sets the running flag to the inverse of stopRequested inside a synchronized block instead of to true. I keep the existing flag and do not rework the loop into checking interruption, which would change more. The catch also clears the flag, so an interrupt ends the loop. stopRequested is not volatile, so I need to check that stopWatcher sets it while holding the same lock, or make it volatile. A test should call stopWatcher right after start and assert that the join returns, and should interrupt a running watcher and assert that it exits.